The store shopping cart screen no longer lines up with its layout binding. The activity still reaches for views under names like loadingView, swipeRefreshLayout, exListView, llBottomBar, tvNotConfirm, llDel, cbSelectAll, llPrice, tvShippingFees and tvSum. The binding for the cart layout probably no longer generates fields under those names, so the screen does not build. The cart should work exactly as before: the same loading, empty and error states, edit mode, select-all, delete, checkout count, total price and shipping text. Only the view references should change, matching the names the binding now provides.

Today the activity drives everything through getBinding(). loadCart shows error type 2 on the first load and calls initEditButton. The success callback ends the refresh and sets type 4. An empty list hides the list, the bottom bar and the edit button, and shows type 3 with "暂无商品". The failure callback does the same. initRootView wires the settle button, the delete button, the refresh listener and the select-all box. updateEditViews swaps the settle button, the delete control and the price block. updateCartState and the price helpers write the checkout count, the total and the shipping text. Every one of these goes through a binding field name, and those names are the problem.

The binding fields I need are probably emptyLayout, refreshLayout, goodsRecyclerView, bottomBarLayout, checkoutText, deleteText, selectAllCheckBox, summaryLayout, textViewSecond and priceText. Other activities get the same kind of treatment: they move from one set of binding names to another, so this looks like a layout-wide renaming. The lowest-risk fix is to point each call at its new field and touch nothing else. I could also cache the views in local fields or add wrapper accessors. That would only add a second layer that could drift, and the class already calls getBinding() at each use, so I keep that style.

The mapping has to be one-to-one, so I pair names by role, not by spelling. loadingView becomes emptyLayout, the view that takes setErrorType, setEmptyImageResource, setNoDataContent and showEmptyTipTop. The old exListView was already given a LinearLayoutManager and an adapter, so goodsRecyclerView is a plain rename. llPrice becomes summaryLayout and tvSum becomes priceText. tvShippingFees maps to textViewSecond. It is unclear why that field carries such a generic name, but it is the view that updateShippingText writes and that updateCartState shows or hides. I need to confirm in the layout that it really is the shipping label and not some other secondary text.

Two spots need more care than a rename. The select-all listener guards on isPressed, because updateCartState calls setChecked on the same box. The guard and the listener have to name the same view, selectAllCheckBox. If they point at different views, a programmatic setChecked would rerun the loop and reset every selection. The delete click listener now lands on deleteText, where it used to sit on the llDel container. I still need to check that this text view is the visible, tappable target in edit mode. updateEditViews toggles that same view, so visibility and clicks stay together.

Nothing about behaviour should move. The error type sequence (2, then 4, then 3 when empty) stays. So do the "结算 (n)" label, the 200 passed to showEmptyTipTop, the freight-inclusive total and the edit-mode guards. I also need to search the base class and any other code that touches this binding for leftover old names, since those would fail the same way.

A test should pin down the visible states. The first load shows the loading state. An empty or failed load hides the list and the bottom bar and shows "暂无商品". Entering edit mode hides the checkout text and the price summary and shows delete. Selecting items updates the checkout count and shows the shipping text, while clearing the selection hides it and resets the label to "结算". A programmatic select-all update must not change the selections.